The view extension helpers such as dpToPixels, gone and visible are imported from many packages with different names across the app. The tips popup uses one of them. It also reads the screen size from IDEActivity through a getter call that no longer matches that class. These should line up with the single consolidated extensions package so the popup builds and reads the same way as the rest of the UI code.

Today TipsPopup imports dpToPixels, gone and visible from ru.lanrafen.android.utils.extensions. Other widgets and dialogs import the same helpers from extensions.ui, extensions.common, core.extensions, common.extensions and similar packages. All of these are being pointed at ru.lanrafen.android.extensions2. This file has to follow, or its imports will likely break once the old packages go. The drag handler casts context to IDEActivity and calls getScreenSize(). IDEActivity probably exposes this as a screenSize property now, so I read it that way. The cast itself stays as it is, and so does the comment warning that a non-IDEActivity context fails on the first move.

For these helpers I am only repointing imports, not renaming functions. That means their call sites inside the popup stay untouched. I still need to check that extensions2 provides dpToPixels, gone and visible with matching receivers. I also need to check that screenSize returns the same type the cursor-bounds math expects. A build plus a drag of the overlay cursor in the IDE screen should confirm the clamping still works.